The weekday-name code in Vaktija asks the calendar for a localized Slovenian short day name and then throws it away, overwriting it with an entry from the project's own short-name table. The time parser also splits a declaration from its assignment for no reason. This dead work obscures where the displayed weekday actually comes from. It should read plainly, with no change in behaviour.

Right now the method that builds today's entry calls cal.getDisplayName with Calendar.SHORT and the "SL" locale tag and stores the result in dn. It then immediately reassigns dn from VaktijaStatics.DNEVI_KRATKO[dayOfWeek-1], and the existing comment admits the locale name is discarded. So the lookup is dead code, and the Locale import exists only to support it. I keep the table, because it is what users actually see, and drop the locale call and the import. I also rewrite the comment so it only explains the index mapping: DAY_OF_WEEK runs from 1 = Sunday to 7 = Saturday, so index 0 is "Ned". In the time parser, Date d and its sdf.parse(timeIn) assignment become a single line.

Nothing observable should change. The weekday still comes from the same array with the same dayOfWeek-1 offset. A test should pin the Sunday and Saturday boundaries, checking that they map to the first and last table entries.